The application-level fields that track the download service are still named as if they belonged to a music player (playIntent, musicBound). This misleads anyone reading the code about what the service does. They should be named for downloading, and the redundant double cast in the shake-detection math should be removed.

In onStart, MyTabActivity checks VFWApplication.getInstance().playIntent for null. If it is null, it creates an Intent for DownLoadServiceKK, binds it through downloadConnection, and starts the service. The connection callbacks set a musicBound flag. Nothing here plays music, so the names are leftovers that suggest a different purpose. I am renaming playIntent to downloadIntent and musicBound to downloadBound in VFWApplication. I am not introducing a separate holder, because the names are the only problem. Because these are public fields, I still need to search the project for every reference. Any usage outside this activity and the connection would otherwise fail to compile. Behaviour stays identical: same null check, same bind-then-start order, same BIND_AUTO_CREATE flag.

While in this file, I am dropping the (double) cast in the accelerometer magnitude. The float sum widens to double automatically for Math.sqrt, so the result is unchanged. A test only needs to confirm that the service is still bound and started once on the first onStart, and not rebound on later calls.